In the goods review list, a review posted without pictures sometimes shows the pictures of another review. This happens after the list is refreshed, when a review with photos and one without end up sharing a row. A shopper then sees photos attached to a comment that never had any, which misrepresents what other buyers posted. Each review row should show exactly its own pictures, and none at all when the review has none, however the list has been reloaded or scrolled.

In ShopCommentAdapter's convert, the nine-grid is touched only when the item's getCommentImgList() is non-null and non-empty. In that case the image entries are reduced to URL strings in order and passed to setUrlList. For a null or empty list nothing happens, and the comment says so on purpose. RecyclerView reuses row views, and a refresh rebinds rows in new positions. So a NineGridTestLayout that last displayed a photo review keeps those thumbnails when it is rebound to a review with no images. That leftover state is the bug.

The fix goes in the adapter, not in the activity's refresh handling. Clearing the adapter data or forcing new view holders would only hide the problem for that one path, and scrolling would still recycle rows. A bind method must fully reset whatever it draws. I'll add an else branch that calls setUrlList(null), so the null and empty cases both clear the grid, and rewrite the comment to match. This depends on setUrlList handling null by removing its children. That probably holds, but I still need to check it in NineGridTestLayout, in case it iterates the list without a guard.

The test should open ShopCommentActivity for goods id 201 and wait for its two existing reviews. It then inserts a third review on the server with only a comment and no images, triggers autoRefresh on the SmartRefreshLayout, and waits for three rows. For every visible row it asserts the grid's child count is 1 for the one review known to carry a picture and 0 for the rest. The row's comment text is the assertion message, so a failure names the offending review.